When the day/night theme follows the system, the dark-mode entry in the navigation drawer is greyed out, but its switch can still be toggled. The switch should be disabled in that mode and usable again when the theme is set to manual. That way the drawer does not offer a control that has no effect.

Today the branch on daynight_theme only changes the menu item's enabled state. With "system" it sets MODE_NIGHT_FOLLOW_SYSTEM and calls setEnabled(false) on the action_dark_mode item. Otherwise it enables the item and sets the switch's checked state from isDarkModeEnabled(). Disabling a menu item probably does not reach its action view, so the SwitchCompat st stays enabled. The user can flip it even while the system controls the theme. The fix is to set st's enabled state next to the item's in both branches, false for system and true for manual. I put it in both branches, not just the system one, so that moving back to manual turns the switch on again.

The existing test in MainActivityTest already takes the switch by R.id.switch_id. It checks the item state first with system mode and again after changing daynight_mode to manual in settings and going back. I'll add matching checks on dark.isEnabled() at both points: false under system, true after switching to manual. The test then goes on to toggle the switch.